The chat room event handler calls the presenter in two different ways to refresh user data. Room-user events go through a per-event handler. Opening the seat-management dialog from owner, host or admin messages, from the queue click, or at a specific seat calls a separate seat-queue load. Along with the wider cleanup of the room API, these paths should all refresh the room's user list through one presenter call, so that the seat panel always opens with current data.

At present, onEventMainThread(RoomUserEvent) checks that the view exists and is not a ChatRoomViewNope. It then passes the event and the room id to handleRoomUserEvent on the presenter. The seat-related message branches are the owner/host path, the admin path, the click listener set on the tracked builder, and the branch that opens showSeatManageAt with message.extra. Each of them calls loadSeatQueue(roomId) just before showing the seat dialog. So there are two refresh entry points that probably feed different lists. The seat panel on the view side now gets the whole room list through the all-users update, which replaces the cached room users and updates the dialog users.

I am replacing both calls with the presenter's single load of all users for the room. I could instead keep handling each event incrementally inside the presenter. That would avoid a fetch per event, but it keeps two code paths that can disagree about who is in the room. A full reload is simpler and gives the same result whichever path triggered it. The cost is that the RoomUserEvent payload is no longer read, and every user event causes a reload. I should check that these events are not frequent enough for that to be a problem.

Everything else in these branches stays as it is. The ChatRoomViewNope guard remains, and the showSeatApply branch still returns before any load. The owner, host or admin guard before showSeatManageAt is kept, and so is the admin shortcut. The dialog is still shown right after the load request, so it will probably open with cached data and then refresh. A test should confirm four things. Every seat-management path requests the load with the view's room id and still shows the right dialog. A RoomUserEvent triggers the same load. A nope view triggers nothing.